In AppGroup, the constructor's group-name parameter is called `s` and the `setExpanded` parameter is called `flag`. Neither name says what the value means, so readers and IDE hints give no clue. Both should get descriptive names, with behaviour left exactly as it is.

The AppGroup constructor takes an AppDispatcher and a String `s`. It stores `s` in `groupName`, and `groupName` is then used to build the "<group>.TITLE" registry key for the title button. `setExpanded(boolean flag)` passes `flag` straight to `applicationPanel.setVisible`. Both names are opaque. Someone reading either signature, or looking at a parameter hint, has to open the method body to learn that `s` is the group name and `flag` is the expanded state.

I will rename `s` to `group` and `flag` to `expanded`, and update their single uses. The field `groupName` already exists, so I won't reuse that name for the parameter. That would only invite shadowing confusion, and `this.` would be needed if someone later edits the constructor. Java parameter names are not part of the method signature, so callers need no changes and the behaviour stays identical. No new test is needed, and existing tests of title lookup and panel visibility should pass unchanged.